Some successful cart requests, such as loading the cart, fetching coupons, updating quantities, deleting items and recalculating the total price, can come back with no data or no message. The cart screen's success handlers declare their data, and most of their messages, as never absent. That probably makes a successful response with a null body or message fail inside the handler instead of being handled, and the cart, coupon and order-related screens do not agree on this. Every success handler should accept a missing body and a missing message without failing, so an empty but successful reply no longer breaks the cart flow.

In CartViewModel, each FlowCallback override of success except the coupons one declares its payload as non-null (CartDataEntity, List<CartListEntity>, Any, CartTotalPriceEntity), and each declares its msg as a non-null String. The coupons handler already takes a nullable list, and its comment says a null result keeps the previous coupon list, but its msg is still non-null. If the base callback hands these parameters over as possibly null, which is likely given how other view models already take msg as String?, then the non-null overrides are the weak point: Kotlin probably checks non-null parameters on entry, so a null body or message throws before the handler body runs.

The smallest consistent fix is to widen every override to obj: T? and msg: String?. I don't want to add a null guard in each handler, because the handlers already behave sensibly with null. updateCart ignores the server list and posts the caller's triples, delete posts the caller's position pair, and the coupons handler skips null on purpose. Only the cart list and total price handlers forward obj directly into mCartListLiveData and mTotalPriceLiveData. After the change they can post null, so the observers of those two LiveData need a look to make sure they tolerate a null value. None of the handlers reads msg.

The same widening belongs in the other view models that share this callback, including OrderListViewModel, BillViewModel and ApplyRefundViewModel. Doing it everywhere keeps all overrides matching one nullable shape. Whether the FlowCallback declaration itself needs a change is still worth confirming. A test should call each success with null obj and null msg and check three things: no exception is thrown, coupons keep their previous value, and update and delete still post the caller-supplied data.